Several helpers in ComposeUtils are typed against the project's own scope, continuation, result and state-holder types rather than the Kotlin and kotlinx.coroutines types that callers actually hold. The fast-scroll tap and drag handlers and the receiver-panel restart hold a kotlinx CoroutineScope, so they cannot pass it to renderReceiverPanel or updateSliderValue as those are declared today. The helpers should accept and return the real library types so that these callers fit. The behaviour must stay as it is: slider index mapping, null wrapping, saved scroll state and continuation naming.

Right now renderReceiverPanel and updateSliderValue take a TaskScope, and the remembered value inside the panel is cast to TaskScope. wrapValue builds a StateHolder. The scroll-position helper calls ComposeHelpers.rememberSaved. safeToString takes a Resumable, special-cases DispatchedResumable, and wraps a caught throwable in a bare Failure before checking it with Results.exceptionOrNull. The callers around these helpers are written against kotlinx.coroutines.CoroutineScope: TapHandler, DragHandler and ReceiverPanelRestart all store a CoroutineScope and pass it straight into these two functions. The signatures have to line up, and the simplest fix is to make the helpers speak the library types.

I'm changing the types in place and not adding adapters. Adapting CoroutineScope into TaskScope at each call site would mean wrappers in every handler, and the remembered scope inside the panel is already whatever the composition created, so a cast to the real type is more honest. For that reason I use fully qualified names: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlinx.coroutines.internal.DispatchedContinuation and kotlin.Result.Failure. Full names keep the file's imports from clashing with its local types while the rest of the project still moves over. wrapValue will return a StateFlowValue, which keeps the null-to-UiKit.NULL_VALUE sentinel, so the holder still never contains null. The scroll-position helper will go through rememberSaveableWithGivenSaver with the same inputs, ScrollPosition.SAVER and composer arguments.

One edge I need to watch is that the init factory for rememberSaveableWithGivenSaver is remembered as a Callback, and I'm casting it to Supplier. If the object stored under that constant key does not implement Supplier, the cast fails at runtime on the first composition. This goes unnoticed until that screen is shown, so I need to check what the remembered factory really is. In safeToString, the DispatchedContinuation branch still just delegates to toString. The fallback still builds class name plus identity hash, and a throwable there now becomes a kotlin.Result.Failure. I still need to confirm that Results.exceptionOrNull recognises that Failure type, or the error path would treat the failure object as a successful string and the later cast to String would break.

Other places have to follow. Anything else that constructs or reads a StateHolder from wrapValue, anything that passes a TaskScope into these two functions, and the remembered-value creation that feeds the panel's scope cast all probably need a look. Whatever still calls rememberSaved or the old continuation types elsewhere should be checked too. The restart lambda for renderReceiverPanel must pass the same CoroutineScope back through.

For tests, I'd pin down the slider mapping documented in updateSliderValue. With count 10, thumb width 56, travel 200 and position 128, the index should be 5, and a touch at the far end should give fraction 1.0 and index 10. A tap and a drag through TapHandler and DragHandler should reach that code with a real scope. wrapValue(null) should hold NULL_VALUE. safeToString should return the continuation's own string for a DispatchedContinuation and the name-plus-hash form otherwise. The saved scroll position should survive a save and restore through ScrollPosition.SAVER.